Saving a diary image from the long-press popup can fail. The fetch finishes after the popup is already dismissed, and if the user has left the screen by then, the image is never written to the album. The save should complete even if the user navigates away first.

Clicking save in `SaveImagePopupWindow` starts `ImageRequestUtil.requestImage` for the picture URL and dismisses the popup without waiting. When the bitmap arrives, `onNewResultImpl` calls `Util.flushAlbum(getActivity(), bitmap)`. If the fragment has been detached by that point, `getActivity()` returns null and the album write probably fails. The callback also keeps the fragment reachable until the request finishes.

The fix is to capture the application context from the clicked view's context when the click happens, and pass that to `flushAlbum`. Adding a null check on `getActivity()` inside the callback would skip the save, which is the behaviour I want to avoid. The application context lives as long as the process, which should be enough for writing to the album. It still needs checking that `flushAlbum` does nothing that requires an Activity. `mPromptToast` stays as it is. A test should detach the fragment before the bitmap arrives and confirm the image is still written to the album.